The home screen fragment is full of noise that hides what it does. Casts repeat a type the compiler already knows: the hosting activity is forced to `Activity` or `BaseActivity` before ad loading, ad display and the exit dialog, and the factory's result is cast back to `HomeFragment`. Temporary variables exist only to be returned or compared once, and imports are left unused. The fragment should read plainly and behave exactly as it does now. Sibling fragments (result, loading, album, choose style) get the same tidy-up so the codebase reads consistently.

HomeFragment reaches its host through `mActivity` from `BaseFragment` and casts it at each use. There is `mActivity as Activity` when calling `showNativeAd` and in both `AdsProvider.adNativeHome.loadAds` calls, and `mActivity as BaseActivity` when building `DialogConfirmExit`. The companion factory ends with `as HomeFragment` on the result of what is probably a `HomeFragment().apply { ... }` chain. `apply` already returns its receiver's type, so that cast adds nothing. `addSampleToList` builds a list into `list` and then returns it. The spin-wheel check copies `countOpenHome` into `countOpenPurchase` only to pass it to `listNumber.contains`, and that name suggests a purchase counter that does not exist.

None of this is a bug. It is clutter that makes a reader wonder whether a cast might fail or whether a copy matters. The casts only type-check without change if `mActivity` is already declared as `BaseActivity` or a subtype of it. That is probably how `BaseFragment` declares it, but I need to confirm that before I drop them. If it is typed more loosely, the casts are doing real work, and removing them would either fail to compile or hide a narrowing. The `Activity` casts go away in either case if `BaseActivity` extends `Activity`. The `BaseActivity` cast only goes if `DialogConfirmExit` accepts the declared type of `mActivity`.

I will remove the casts and fold the temporaries into direct returns and direct uses. That is better than adding helpers or a typed accessor, because nothing here needs a new abstraction. The compiler's own inference is enough. Once the casts are gone, the `android.app.Activity` and `BaseActivity` imports are unused, so I delete them too. I will leave the surrounding comments alone: the one about cancelling `nativePopulatedJob` and the one about `confirmExitDialog` being assigned after `show()` still describe the behaviour accurately.

The same pattern shows up next door, and I will clean it up there as well. `LoadingApiFragment` casts to `BaseActivity` for `CallApiEnhance`. `AlbumFragment` casts to `Activity` for the photo and album helpers and uses a variable called `goto`, which I will rename to `resultPath`. `ResultFragment` has names like `sIze1` and `sss`, a redundant `.toString()` on a String, a temporary in `getBitmapResize`, an unused `DialogFragment` import, and comments in Vietnamese. In `ChooseStyleFragment`, `listVersionFree` is computed and never read, and the banner load goes through two throwaway locals. Other fragments may need the same treatment and are worth a quick sweep.

Behaviour should not change, so my main check is that everything compiles with no new warnings about unchecked or useless casts. Beyond that, I want a few things to keep working. `HomeFragment.instance` must still carry `VERSION_ENHNACE_FROM_NOTIFY`, `IS_CLICK_FROM_NOTIFY_NEW_IMAGES` and `IS_CLICK_FROM_SPIN_WHEEL_NOTIFY_HOME` in its arguments. `addSampleToList` must keep the samples before the user images. The spin-wheel callback must still fire only when `countOpenHome` is in the parsed number list. The exit dialog and the native home ad should be smoke-tested once on a device.